Shared-preference reads and writes across the app go through several different helpers, all named PrefsHelper but in different packages. The result is inconsistent access to the same keys, such as the stored UUID. The goal is for every screen, including the follow list, to use the one shared preference utility. Stored values and defaults must read the same as before.

MyFollowActivity decides whether it is showing another member's follow list. When a memberUuid is passed, it compares it against the current user's UUID, which it reads through app.util5.PrefsHelper.getStringOrDefault("UUID", ""). An empty stored UUID makes isOtherMember true. Other places read the same keys through PrefsHelper classes in util and utils as well. Having several wrappers around the same preferences invites drift in defaults and method names. The project already has app.util5.LegacySpUtil, so I am standardising on it rather than keeping one of the PrefsHelper variants.

Here the swap is one import plus one call that keeps the same "UUID" key and "" default, so the isOtherMember branches do not change. The same move covers VodLoadingView, PhoneLoginHelper (whose getString(key, default) calls become getStringOrDefault), GoodsCountdownUi, and SelectFriendToAtActivity. I still need to confirm that LegacySpUtil reads the same preference file as each old helper. A test should check that a stored UUID equal to memberUuid yields isOtherMember false, and that an empty stored UUID yields true.